The model class for a single body measurement (one measurement type's value on a given date) is called Measurement2. The "2" suffix says nothing about what the class is, and the sport-activity model has the same problem. Anyone reading the measurement list dialog, the chart screen or the add dialog has to guess what the type holds. The class should have a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Measurement2 is a plain model holding an id, a MeasurementType, a Date and a float value. This dialog keeps a List of them as the fragment's measurements. onListItemClick pulls one out by position to build the edit dialog. The inner MeasurementAdapter extends ArrayAdapter over the same element type and keeps the list passed to it as items. The same list instance is shared between the fragment and the adapter. Nothing about that logic needs to change. The only problem is that the name carries no meaning. I'm renaming the model to BodyMeasurement and taking the same pass on Activity2, which becomes SportActivity.

A straight rename is enough. A subclass or a deprecated alias would leave two names for one concept, which is the confusion I'm trying to remove. Here, the rename touches the import, the measurements field, the local variable in onListItemClick, and the adapter's generic parameter, field and constructor signature.

Everything else that names the type has to move in the same step, or the build breaks. That includes the chart activity's Guava Predicate and Function anonymous classes, AddMeasurementDialog's constructor call, and the Robolectric test that seeds data. MeasurementDao's signatures probably reference the type as well and still need a look. The activity DAOs need the equivalent edits for SportActivity. No behaviour should shift, so the existing tests are the check. The chart test saves four measurements across two types and two dates. It should still compile and pass unchanged apart from the constructor name.